The shared helpers used by the WRC setting fragments (drawable lookup, last-updated label, read/write navigation, and the device-setting read/write button flag) now have a Kotlin API: receiver-style functions and a plain property, some with nullable returns. The schedule settings fragment still uses the old call style and no longer compiles. It needs to build against the new API and behave as before: the same button flag, gray/red colour drawables and reset-all confirmation dialog.

The schedule settings fragment sets the read/write option flag through `setCanShowReadWriteOptionButton(true)` inside an `apply` on `selectedDeviceSetting`. It builds its gray and red drawables with `getDrawableCode(requireContext(), colorRes)`. The other fragments change alongside it, calling `requireContext().getLastUpdatedStringLabel(...)`, `appCompatActivity.navigateReadWriteSettingActivity(...)` and assigning `canShowReadWriteOptionButton = false`. From that I gather the helpers are now extensions on `Context` and the flag is a Kotlin property. So this file needs the same treatment: assign `canShowReadWriteOptionButton = true` and call `getDrawableCode` on `requireContext()`.

The drawable helper probably now returns `Drawable?`, while `grayColorDrawable` and `redColorDrawable` are declared as non-null `Drawable`. I could make those properties nullable. That would push null handling into every caller that uses them to paint the weekday rows, and the colours are fixed resources that should always resolve. I prefer to keep the declared types and assert with `!!`. A failure there points to a broken resource, not a state to recover from.

In the reset-all dialog, the `findViewById` lookups for `dialog_title`, `action_Cancel` and `action_Ok` also need to be non-null for the later `.text` and listener calls. They come from `dialog_confirmation`, which `setContentView` has just inflated, so I'll assert them too. The base-fragment and utility signatures still need a look to confirm that `getDrawableCode` really is nullable. A quick check should open the schedule screen and make sure both colours render. It should also trigger reset-all and confirm the title, yes label and cancel behaviour are unchanged.